Callers of MoData can only get the names of the persistent attributes. To reach the attributes themselves, they have to look each one up by name. They should be able to walk the persistent Attribute objects directly, in registration order, for example to save or inspect struct attributes that now hold member attributes.

Today getPersistentAttributeNames copies the keySet of persistentAttributes into an ArrayList and wraps it as an unmodifiable List<String>. Anyone who needs the Attribute itself pays for a second lookup per name. That matters more now that StructAttribute holds a Vector of member Attribute objects and exposes them through elements() as an Enumeration<Attribute>. I want the MoData accessor to match that style. So I'm replacing the method with getAllPersistentAttributes, which returns an Enumeration<Attribute> over a snapshot of persistentAttributes.values(). Taking the copy while synchronized keeps the enumeration stable if attributes are registered later. An Enumeration also can't remove anything, so no unmodifiable wrapper is needed.

Callers of the old name method have to be moved over. I'll have to find them all, since the old method goes away. A test should check that registration order is kept, that adding an attribute after the call leaves an enumeration already handed out unchanged, and that an empty MoData yields an empty enumeration.